HotshareClickListener names its activity field "tag", which hides what it holds. onClick also copies both fields into locals that add nothing. The sibling click listeners are being tidied the same way. Field names should describe their contents so that the dispatch code reads clearly.

HotshareClickListener keeps a HotshareActivity in a public final field called tag, plus an int selector. onClick first copies selector and tag into locals named selector and activity. Only then does it switch, sending 0 to handleFirstClick and every other value to handleOtherClick. The local named activity already shows what the field should be called. The copies are pointless because both fields are final. I'm renaming the field and the constructor parameter to activity and dropping the two locals. The switch will then read this.selector directly, and the activity is reached through the field. Behaviour stays exactly the same.

The DisconnectClickListener, NetworkPopupClickListener and ItemClickListener classes get the same treatment. Renaming a public field breaks any outside reference to it, so I need to search the project for uses of HotshareClickListener.tag and update them. There is no behaviour to test beyond checking that the build compiles. An existing test asserting that selector 0 and non-zero selectors go to the right handler should still pass unchanged.